Opening a class from My classes or from a coach's class list does not behave like opening it from the group class list. From My classes the booking screen gets only the schedule id, the booking id and the from-My-classes flag. It gets no schedule info and none of the member's yellow-card rules, so a late cancellation there gives no yellow-card warning. From a coach's classes the booking screen also lacks the booking and the yellow-card rules. All three entry points should open a class the same way. A class opened from My classes should always open the booking screen.

Today GroupClassListFragment.openClass builds a bundle with scheduleId and scheduleInfo, adds bookingId when it is non-zero, and adds the yellow-card limit, hasLateCancel and lateCancelTime from viewModel.yellowCardInfo. It then opens BookSeatFragment, or SnowSenseiGroupClassInfoFragment for a tagged class. CoachGroupClassesFragment has its own copy that passes only scheduleId and scheduleInfo. MyBookingFragment opens BookSeatFragment with scheduleId, bookingId and fromMyBooking. The three copies have drifted apart, which is why the late-cancel warning is missing outside the group class list.

I want one builder that every caller shares, and an extension on MainActivity fits because all three callers already cast to it and call open. It takes the ScheduleInfoModel, the YellowCardInfo, an optional bookingId defaulting to item.bookingId (My classes passes record.id, the booking record's own id), and a fromMyBooking flag. The flag goes into the bundle every time. A tagged class still gets SnowSenseiGroupClassInfoFragment, except when fromMyBooking is set, because My classes has always opened BookSeatFragment. I keep the bookingId != 0 guard so an unbooked class carries no booking. I could instead keep per-fragment helpers and patch each one, but that just invites the same drift again.

The view models that lack the rules need them. MyBookingViewModel and CoachGroupClassesViewModel each get a yellowCardInfo property, fetched with fetchUsersYellowCardInfo and set only when the result is handled, so a failure leaves it null and the bundle simply omits the rules, as the list already does. In MyBookingViewModel the fetch goes after the waiting-notifies check, so it is skipped when that check fails. In the coach view model I also sort each day's classes by start time before grouping, because the list should read in time order. My classes now also passes record.schedule as scheduleInfo; whether BookSeatFragment relies on it there still needs a look.

A test should pin down that cancelling a booked class from My classes within the late-cancel window shows the yellow-card warning before the booking leaves the list. That means faking the server time through TimeManager and resetting it in tearDown.